For remote (other) players, getMainHandSide reports which hand they are currently using an item with, not which arm is their main arm. A left-handed remote player is therefore reported as RIGHT, or the answer flips whenever they use their offhand. It should reflect the player's configured main arm.

Right now MixinRemotePlayer.getMainHandSide calls method_6058 to get a class_1268 (an item hand). It returns RIGHT when that hand equals field_5808 (the main hand) and LEFT otherwise. That answers "is the player using their main hand" and not "which side is the main arm". A left-handed player using their main hand still comes out RIGHT. The accompanying comment describes that same wrong mapping. The fix is to ask for the player's arm preference directly: call method_6068, which returns a class_1306, and compare it with field_6183, the right arm. Right maps to RIGHT and anything else to LEFT. Because this is an enum constant, identity comparison is fine. The old hand lookup never returns null; when no item is in use it reports the main hand.

The import changes from class_1268 to class_1306. Other player mixins that implement IEntityPlayer probably use the same hand-based logic and should be checked so they stay consistent. A test should pin down two things: a remote player set to a left main arm reports LEFT whatever hand they are using, and a right-armed player reports RIGHT even while using the offhand.